The file DAO still logs through the old StashLog class, even though it already imports StashLogger and the rest of the app is moving to StashLogger. The cleanup of files uploaded before a given date should write its debug and error messages through the same logger as everything else. Leftover references to the old class probably keep the build from compiling once that class is gone, and they split log output across two loggers.

In FileDao2, deleteFilesBeforeUploadTime logs four things through StashLog. It logs a debug line with the cutoff date formatted by DateUtils.formatDateTime, the raw select clause, and the deleted-row count as a "%d" format argument. In the catch block it logs an error with Log.getStackTraceString(e). The file imports both de.weldetia.stashcat.stashlog.StashLog and de.jalvirio.stashcat.stashlog.StashLogger, and only the first is used. Other callers are switching from StashLog to StashLogger, so the old import is probably left over from a rename, and it likely fails to resolve.

I'm replacing each StashLog call with StashLogger and removing the unused import. I'm not keeping both imports, because that leaves two logging paths in one class. I still need to confirm that StashLogger has debug(tag, format, varargs) and error(tag, message) with the same formatting behaviour. The select clause goes in as a format string. It contains "?" but no "%", so formatting should leave it as it is. Nothing else in the method moves: the transaction, the shared args for the select and the delete, the endTransaction before the catch, and release in finally. A test should check that the method still returns the files selected before the cutoff, that it deletes only non-folder rows older than the date, and that the file compiles against StashLogger alone.